The puzzle mini-game names its fields after things they are not, and that makes it hard to follow how a round is scored. The field that holds the result rank of a round is called `pendingSound`. The field that holds a per-level amount charged against the timer is called `reward`. The shared helper that puts the rank on screen is called `refreshGroup`. I want these names to match what the values mean, with the same "grade" wording the other mini-games use, so that scoring code reads the same in every game. Behaviour must stay exactly as it is.

In Puzzle, the round result goes into a short called `pendingSound`. It is set either from `rankFor(progressValue + stage)` on a correct answer or to 5 on a wrong one. It is then passed to `SpriteList.refreshGroup` and later to `SaveData.recordScore` in state 6 when the game is not running a script. Nothing about it is a sound; it is the grade index. The field `reward` is loaded from `byteBuffer[record + 4] * 100` when a level starts. Its only use is as the amount passed to `DungeonLogic.advanceTime` at the point where an icon is removed and shown. That reads as a hint that costs time, not as a reward, so `hintCost` fits it better. Still, I am inferring that from this one call site and the surrounding sprite handling.

The same confusion is spread across the sibling games. Game uses `levelIndex` and `findLevelIndex`, Level uses `selectedItem`, LevelScene uses `selectedLevel` and `gradeFor`, and BaseEffect uses `findLevelIndex`. All of them feed the same `recordScore` and display path. I am standardising on `grade` for the field and `rankFor` for the function. The SpriteList helpers get names that say what they do: `showGrade` in place of `refreshGroup`, `playGradeSound` in place of `selectMenuItem`, and `spawnGradeEffect` in place of `startTimer`. I am renaming instead of adding wrappers or aliases. Keeping the old names beside the new ones would leave two vocabularies in place, and these statics are plain fields with no outside users that I need to stay compatible with. I still need to check the whole project for other references.

For Puzzle itself, the work is limited to the two field names and the one call to the display helper. `rankFor` already has that name here, and `DungeonLogic.adjustWithinLimit`, `advanceTime` and the sprite movement calls stay untouched. Each of the other classes declares its own `grade` static, so there is no shadowing or collision between them. I do need to make sure no class reaches into `Puzzle.pendingSound` or `Puzzle.reward` from outside. I also need to confirm that the `SpriteList` method renames are applied wherever the old names appear.

Since this is meant to change no behaviour, the checks are simple. The project must compile, with no leftover references to the old names. A puzzle round should still record the same score to `SaveData.recordScore`: the `rankFor` rank on a correct answer and 5 on a wrong one. Using a hint should still advance time by the level's byte value times 100. A quick play-through of each mini-game, comparing the saved grades before and after, would confirm that nothing moved.